The learning detail screen's data binding class no longer lines up with the code around it. The base binding class, the view model (`LearningDetailVM`) and its `LearningDetailCallback` interface have renamed their view fields, LiveData fields and callback methods, but this implementation still uses the old names, so the module no longer builds. The binding should work against the current names and behave exactly as before: each view gets the same value, the same visibility and the same click handling. The detail screen cannot ship until this is fixed.

The current implementation clears the layout tags on its mapped views, stores the view model and handler in `mVm` and `mHandler`, and in `executeBindings` reads about seventeen LiveData fields from the vm. Each field is registered under a local id, and its value goes to a text view, an image loader or the web view. Five `PositionClickListener` callbacks route clicks to `onPositionClick`. Case 1 passes the expand text to the handler, case 3 opens a fixed login URL, and case 4 asks for the certificate. All of that depends on names that the surrounding code has now changed.

The cause is that the other classes were renamed and this one was not. The base class's view fields have new names, and the vm and handler fields that the setters and `onPositionClick` write and read are probably renamed as well. Several vm LiveData fields lost their `is` prefix or were renamed outright: `resultIntroLiveData` becomes the sponsor field, `isFavoriteLiveData` becomes the credit-enabled field, and `isNotStartedLiveData`, `isLearningStateLiveData`, `isCertificateLiveData` and `isFinishedLiveData` drop their prefix. The callback methods changed too: `showContentClick`, `openUrl` and `toCertificate` now have other names.

I am keeping the fix a pure rename of references. The view-to-value mapping stays as it is even where it looks odd. The cover image still shows the cert icon, and the logo, now the avatar field, still shows the credit icon. The old `tvLearningDetailAddress`, now `titleText`, still shows the prove end time. `statusText` still shows the title, and `scoreText` still shows the expand text with no visibility set. The code comments already say that field names do not describe content, and remapping values to fit the new names would change what users see. That belongs in its own change, checked against the layout. For the same reason I leave the local variable names, such as `vmResultIntroLiveData` and `vmIsFavoriteLiveData`, and the dirty-flag masks as they are. The masks key on local field ids and bit positions, not names, so renaming must not touch them.

A few details need care. Both `executeBindings` and `onPositionClick` copy the vm (and, in the click path, the handler) into a local first, so one pass or one click works from a single instance. I will keep that by reading the renamed fields the same way. Null handling does not change: a null vm still leaves LiveData registrations empty and views GONE, and case 3 still needs both handler and vm to be non-null. The listeners' position numbers 1 to 5 stay tied to the same views. Case 1 now sits on the renamed score text, which is the same view as before.

Other code has to agree. The base binding class must declare the new view, vm and handler fields. `LearningDetailVM` must expose the renamed LiveData fields. `LearningDetailCallback` must declare the new method names, and every class that implements the callback, probably the detail fragment, needs its overrides renamed or it will stop compiling or silently lose its handling. I still need to check the layout ids that feed the base class, and any other bindings or Kotlin code that read the old vm field names.

A test should pin down the mapping. It would bind a vm with distinct values in each LiveData and check that every view gets the same text, image and visibility as before. That includes the cover and avatar images and their GONE state when the value is missing. It should also click each of the five views against a recording handler and check which method runs and with what argument. Case 1 should pass the expand text, case 3 should pass the fixed URL only when the vm is set, and case 4 should fire with or without a vm.